Protocol codes for server queries are hard-coded as string and number literals in each activity, as with "301028" in the flight-by-area search. Keeping them in sync by hand is error-prone. Every request should take its code from one shared definition.

In FlightListActivity the paging search builds a Req of type "query" using the literal "301028". It sends a C2sSearchFlyByArea body, the value 3, and an access key that Tools.getKey computes from DES_CODE, F_DATE and DEP_CODE. Other screens do the same with their own literals. If one code changes, or one is mistyped, nothing points to where the others live. I plan to use the shared network-constants class in the helper package, import it, and pass its searchflybyarea entry as the protocol argument. Everything else in the call stays as it is: the body, the 3, the key computation and the Resp built with nextpage.

The main risk is the constant's value. It has to be exactly "301028", and it still needs a check in the helper class. Otherwise the server gets a different protocol and the paged flight list silently breaks. A test should confirm that the Req for this search still carries "301028" and the same access key as before. The other activities and handlers are moving their literals to the same class at the same time.